The home-screen ad click listener no longer compiles against the current project. It still reaches into `NewHomeFragment`'s ad fields directly, and it calls an ad navigation helper that has been replaced by the project's deep-link router. It needs to work with the fragment's and router's current API. Tapping the ad must still open its link, and tapping close must still hide the ad views.

Right now `NewHomeAdClickListener` does two things, depending on `type`. For case 0 it reads `fragment.advModel`. If the model's url and type are both non-empty, it calls `AdNavigator.open` with the context, ams id, an empty string, type, url id, url and title. For any other type it reads `fragment.advView`, `fragment.advImage` and `fragment.advClose` and sets each non-null one to GONE. Across the project, other classes are being moved off older helpers. `BaseFragment` now takes `ToolbarAction` and `Callback`, and the float-ad continuation now calls `update` instead of `emit`. This listener has to follow, or it stops compiling.

I'll go through the fragment's accessors instead of its fields: `getAdvBaseModel()`, `getAddedView()`, `getBannerBgView()` and `getTopMaskView()`. The last three names don't clearly say they are the ad view, image and close button. I still need to confirm in `NewHomeFragment` that each getter returns the same object the old field held. Otherwise the close path could hide the wrong view. The navigation call moves to `DeepLinkRouter.openLink`. I'll keep the same argument order and keep the empty second string as it is. I also need to check that `openLink`'s parameter order matches, because a swapped url and url id would still compile.

All the null and empty guards stay in place. A test should cover both paths. Case 0 should route only when both url and type are non-empty. Any other type should hide all three views and tolerate null ones.